When the web view serves a local file for a request that carries a Range header, it answers 206 with the correct Content-Range and Content-Length headers, but the body is still the whole file read from the start. Media players and seeking break as a result. The body must hold only the requested bytes, and this must also work for open-ended ranges such as "bytes=11-".

Today the range branch parses the start byte and the end byte. An empty end group means available minus one. It computes contentLength and sets the 206 status and both headers. It never touches the data stream, so the response probably still carries file.inputStream from the beginning and to the end. The headers then describe a slice while the body is the whole file. I want to skip the stream to startBytes and wrap it so reading stops after contentLength bytes. A FilterInputStream subclass that counts down a remaining-bytes field does this without copying the slice into memory. Both read() and the array read need overriding, and the array read has to clamp len to the remaining count and return -1 once it is used up. One caveat is that skip can return fewer bytes than asked. For a local file that is probably fine, but it is worth a look.

The test should read the body back and check it. For "bytes=2-5" on the 14-byte file the body should be "nsol". An open-ended "bytes=11-" should give Content-Range "bytes 11-13/14" and the last three bytes, "(1)".